The sign-in cache class depends on a standalone `checks.Checks` helper for null checks, while the rest of the sign-in code uses the shared preconditions utility. The class should use the shared utility and read more idiomatically, with no change in behavior.

Right now `GoogleSignInCache.getInstance` validates its `Context` argument with `Checks.checkNotNull`. It then copies `instanceLock` into a local `Lock` variable before locking it. The constructor opens the `"com.google.android.gms.signin"` preferences with a bare `0` for the mode. The string read passes `(String)null` as the default value. None of this is wrong, but the separate `checks` package is an odd dependency for this class. The magic number and the redundant cast make the intent harder to read. I'm switching the null check to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which probably throws the same `NullPointerException` on a null context. That still needs a quick look.

The rest stays behavior-neutral. `Context.MODE_PRIVATE` is the named constant for 0, so the same preferences file is opened the same way. Calling `instanceLock.lock()` directly is equivalent to going through the local. The `try` block that follows still owns the unlock, so no lock or unlock pairing changes. The bare `null` default in `getString` resolves to the same overload. After this, the `Lock` import may be unused unless other code in the file still references the type, so I need to check it. The `checks` import goes away with it. A test only needs to confirm that `getInstance(null)` still throws and that a stored value round-trips unchanged.